The load-more footer state in PackageMealAct is set with bare numbers 1, 2 and 3. A reader has to rely on a comment to know which is loading, loaded and end-of-data. The calls should name their meaning so the code reads clearly and matches the other paged list screens.

Inside onLoadMore, PackageMealAct first calls mAdapter.setLoadState(1). If mList.size() < total, it schedules getContensDatas(false) through loadMoreTimer after 500 ms, posts it to the UI thread, and then sets state 2. Otherwise it sets state 3. The only thing tying those numbers to loading, complete and end is the comment above the calls, and that comment can drift from the adapter's real values. The same magic numbers appear in the other list screens, such as ClerkSalesDetailsAct, SMSRecordAct and MembershipListAct, so I am replacing them everywhere with the adapter's named constants LOADING, LOADING_COMPLETE and LOADING_END.

This is meant to change nothing at runtime. I still need to confirm that PackageMealAda defines these constants with the same values 1, 2 and 3 its footer rendering expects. Otherwise the footer would show the wrong view. I reach the constants through the mAdapter instance, as the sibling screens do. Control flow and the 500 ms timing stay as they are. Any check should only confirm that the footer still cycles through the loading, complete and end states as before.